The DRM license callback class in the media player SDK does not build against the libraries and types the rest of the player uses. Its key and provision request types, HTTP callback and OkHttp data source come from packages that are not the Media3 ones. It implements an interface the callback factory no longer returns, takes an outdated media type, and reaches into the internals of a Kotlin coroutine to make its blocking license call. It should compile and plug into Media3 DRM sessions again, with the same license request and expiration behaviour as before.

Today LicenseMediaDrmCallback answers key requests by reading the challenge bytes from a KeyRequest and passing them to the license service. It stores the returned expiresAt, which is in seconds, as milliseconds in licenseDuration. Provision requests go to an HttpMediaDrmCallback built with no default URL and an OkHttp-backed data source factory. The shape is right, but almost every outside name it depends on is off. KeyRequest, ProvisionRequest, HttpMediaDrmCallback and OkHttpDataSourceFactory come from packages whose origin is unclear. The class implements LicenseProvider and holds a Media. The provision method is called executeProvisionRequest2.

The factory is where this breaks. DefaultMediaDrmCallbackFactory.createLicense takes a Media3 MediaItem.DrmConfiguration and a Media2, returns a DrmLicense, and passes a real okhttp3.OkHttpClient to this constructor. So the callback has to implement DrmLicense and take Media2. Its request types have to be ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest. Because those are Media3 classes, the challenge bytes come from getData() rather than a public data field. The provision client needs Media3's HttpMediaDrmCallback with OkHttpDataSource.Factory. The method name has to be executeProvisionRequest so it actually overrides the interface method instead of sitting beside it.

The hardest part is the blocking call. The current code calls runBlocking through a CoroutineBuilders/IoDispatcher pair. It passes a DefaultLicenseMediaDrmCallback$create$1 instance built with a null continuation, so it depends on how Kotlin happens to compile a suspend lambda. That won't hold up. I could keep calling runBlocking from Java with a hand-built Function2 and Continuation, but that is noisy and easy to get wrong. Instead, the Kotlin file that already defines createKeySet gets a plain, non-suspending extension, createKeySetBlocking. It does runBlocking(Dispatchers.IO) around createKeySet, and the Java side calls it through CreateKeySetKt as an ordinary static method that returns KeySetCreationOutput with no cast. The DRM thread still blocks and the network work still runs on the IO dispatcher, which matches the existing comment.

Other things have to move with this. createKeySet's receiver changes from DefaultLicenseMediaDrmCallback to LicenseMediaDrmCallback, because it reads licenseService, eventHandler and the repositories off this class. The request it builds now uses CreationInput2. The Kotlin file also changes its session lookup and the value it passes from eventHandler, but those are for that file's own consistency and are not decided here. The old imports go away entirely. The leftover blank lines in the import block are cosmetic.

Several things deliberately stay put. The seconds-to-milliseconds conversion and its comment about PersistentLicenseSaver stay as they are, and so does the constructor wiring of fields. The provision path keeps a null default URL and does not force that default URL. Exceptions thrown inside createKeySet, like AccessTokenException or LicenseException, come back out of runBlocking unchanged. Java callers therefore see the same typed failures as before and never a partial KeySetCreationOutput.

A test should build the callback through DefaultMediaDrmCallbackFactory with a fake LicenseApi and check two things: executeKeyRequest sends the Base64 of getData() and returns the service's bytes, and licenseDuration becomes expiresAt times 1000. It should check that a service HTTP error comes out of executeKeyRequest as the matching typed exception. It should also check that executeProvisionRequest is the method Media3 invokes, for example by going through the DrmLicense interface.